The toolbar setup in TemplatePreviewActivity names its TextViews inconsistently, and the names say little about what each control does: btnClose for the cancel control, btnNote for the save control, tvTitle for the title. Several copies of this activity each use different names for the same three views. The local names should match their roles and read the same across every copy, so the code is easier to follow and compare. Behaviour must not change.

Right now setupToolbar finds the Toolbar by R.id.title_template and pulls three TextViews out of it. The title view comes from R.id.toolbar and the cancel view from R.id.txtEndDateError. The save view comes from R.id.txtNote and is hidden when isPreview is true. The cancel and save views get the activity as their click listener, and all three get the regular font. The local names here are tvTitle, btnClose and btnNote. The other copies use txtTitle/txtEndDateError/txtNote and mTitle/endDate/donetext. Nothing in them tells you which one saves, which one cancels, or that they are the same three views.

I'll settle on titletxt, leftCancelTxt and saveTxt everywhere. These are local variables only, so no field, layout or listener wiring changes. The resource IDs stay the same. That matters most for txtEndDateError and txtNote, whose IDs don't match their roles, but renaming IDs would reach into the layout XML and onClick, which is outside this task. In each copy I have to rename every use, including the isPreview branch and the setTypeface calls. No test changes are needed. A quick run should still show the title text, the cancel handling, and the save control hidden in preview mode.